On the profile topic list, the win-rate label and its title are supposed to turn red when a player's rate is below 50 and blue otherwise. Today almost every topic shows blue, so losing records look the same as winning ones.

In the item binding, `rateShow` is computed as `item.getWinRate() * 100`, and the red/blue choice tests `rateShow < 50`. Because `rateShow` is already scaled by 100, the test only holds when the rate is 0 or negative, which the existing comment admits. Every other rate, however poor, goes to the blue branch. The threshold is written for the rate itself, but it is being applied to the scaled value. That mismatch is the cause.

I am basing the colour decision on `item.getWinRate()` against 50 rather than scaling the threshold up, since the intent is stated in terms of the rate. I am leaving `rateShow` as it is for whatever else uses it. That is probably the displayed text, and whether it is scaled correctly still needs a separate look. The boundary matters: 50 itself must stay blue, and 49 must turn red. A test should bind items with rates of 0, 49, 50 and a high value, then check the text colour of both `mWinRateTv` and `mWinRateTitle`.